Confirming a points transfer with the SMS code is broken: the verify step calls repository methods that no longer match, so the code screen cannot complete the transfer. Verifying should send the transfer with the entered code and then end the session, without a session-clearing failure turning a completed transfer into an error.

On verify, SmsCodeStateHandler takes the code from verifySmsCodeData, calls requestTransfer on useCase.bonusRepository with the request carrying that code, drops the result with ignoreElement, and chains clearSession from userProfileRepository through an unclear m() call. Neither requestTransfer nor m() fits the current repository types. The view model's requestSmsCode is moving to casting bonusRepository to BonusAccountRepository and calling transfer, so I use the same cast and call here. I keep the cast local instead of retyping the use case's fields, because that would touch other files. I also keep the TransferRequest copy that sets smsCode, which TransferRequest now provides.

For the session I use onErrorComplete, so a clearSession error completes quietly. Because of andThen, a transfer error still skips clearing, as the comment says. A test should check four things: the transfer goes out with the smsCode set; clearSession runs only after the transfer succeeds; a clearSession error does not fail the chain; and the kind 4 consumer still fires at subscription.